The settings screen and several other toolbars load their navigation icon through a project-local DrawableLoader helper, and different modules import it from different packages. We want these icons loaded through AndroidX's standard drawable loading instead, so every toolbar resolves its icon the same well-supported way.

Right now SettingsContentBinding, when dirty bit 8 is set, wires the two action rows' click listeners and calls toolbar.setNavigationIcon with DrawableLoader.getDrawable(toolbar.getContext(), DrawableIds.navigation_icon). The same call appears in NavToolbarBinding, ToolbarRefreshBindingImpl and CardListBindingImpl. Some import the helper from utils and one from resources. I am replacing each call with AppCompatResources.getDrawable, passing the same toolbar context and the same DrawableIds entry. Because it is a drop-in swap, the dirty-flag conditions and listener wiring stay exactly as they are. I am not wrapping it in a new shared helper, since AppCompatResources is already the standard AndroidX entry point.

Still to check: whether the DrawableLoader helpers did anything extra, such as tinting or caching, that callers depended on. I also need to know whether anything else still uses them before deciding to delete them, and whether androidx.appcompat is a dependency of every affected module. AppCompatResources.getDrawable may return null, and setNavigationIcon accepts that. A test should rebind with the relevant dirty bit and assert that the toolbar ends up with a non-null navigation icon.